NewsItem fields are misnamed. The list of tag strings is called imageUrls, and the video URL is called type. Code that passes "tags" to the article screen or records viewed tags reads like it sends image URLs. Rename them so the names say what the data is.

In SummaryViewActivity, opening an article puts article.imageUrls into the intent under the "tags" extra. It also passes article.imageUrls to TagManager.recordTags for the "view" event. The values are right, because that list already holds tags. The name is wrong, though, and it invites someone to "fix" it by sending real image URLs. The same goes for type, which SummaryAdapter checks with TextUtils.isEmpty to pick the video layout and load a URL into the WebView. I will rename the NewsItem fields and constructor parameters to tags and videoUrl. That is better than adding comments, since a comment cannot stop a misleading name from spreading.

Because the fields are final and public, every reader has to switch over. That means this activity, SummaryAdapter (its view-type checks and class comment), and SummariesTest. Any JSON parsing or other code that builds NewsItem probably needs a look too. The constructor order stays the same, so callers still compile. The test should pin that the "tags" extra equals item.tags and that the recorded user tags include item.tags.get(0).